The TypeScript inspection that reports duplicate members in union or intersection types gives false positives. It decides that two members are the same by looking only at the first name each one resolves to, so types that share a leading name but differ elsewhere, such as `Foo<A> | Foo<B>`, are flagged as duplicates. Two members should count as duplicates only when they match throughout, including type arguments and other nested parts. The existing rules should still hold: resolved targets decide when both sides resolve, and unresolved names fall back to a text comparison that ignores whitespace.

Today `areSameTypes` calls `ReferenceUtil.resolveFirstReference` on each member. That helper walks the tree depth-first and returns the target of the first `JsReferenceExpression` that resolves. When both members yield a target, those two targets alone decide the answer through `areElementsEquivalent`. Only when one side yields nothing do I fall back to comparing `normalizeTypeText`. When both yield a target, the rest of each member is never looked at.

That is the cause of the false positives. In `Foo<A> | Foo<B>` both searches stop at `Foo`, both resolve to the same declaration, and the inspection reports a duplicate even though the type arguments differ. The same happens with anything whose first resolvable name matches, such as function types with the same first parameter type or object types whose first referenced type matches. The problem is not the resolving itself but that it looks at one reference per member.

I want a structural comparison. I'll make `areSameTypes` recursive. When both elements are `JsReferenceExpression`, the current rule stays as it is: compare resolved targets if both resolve, otherwise compare normalized text. For any other pair, I collect the non-whitespace children of each element and compare them pairwise by recursion. If the counts differ, the members are different. If either side has no significant children, it is a leaf token, so I compare normalized text. I skip `PsiWhiteSpace` children so that formatting does not change how the parts line up. That matches the intent of `normalizeTypeText`, which already strips whitespace. I considered a simpler fix, comparing normalized text only and dropping resolution. That would lose the case where two differently written references point to the same declaration, and the documented rule that resolved targets win when both sides resolve. Resolving every reference, rather than only the first, keeps that behaviour and fixes the false positive.

Edge cases. A qualified name like `ns.Foo` is itself a reference expression, so it is resolved as a whole, as long as both sides are references. If one side is a reference and the other is not, the code falls through to the child-by-child comparison. That will usually differ in shape and return false, which seems right. Children other than whitespace, such as comments, still count as parts. That could make otherwise identical members compare unequal, and I should probably check whether comments can appear there. Recursion depth is bounded by the nesting of the type, so it is fine. Once the recursion covers every reference, `ReferenceUtil` has no remaining callers and can go. `ArrayList` is already imported, and I need to import `PsiWhiteSpace`.

Nothing outside `TypeDuplicateUtil` needs to change. `findSameType` still calls `areSameTypes` with the same signature, and the doc comment on `areSameTypes` should now say that the comparison is done part by part.

Tests should cover these cases. `Foo<A> | Foo<B>` must not be reported, while `Foo<A> | Foo<A>` must be. The same member written with different spacing inside its type arguments must still count as a duplicate. Two spellings that resolve to the same declaration must still be treated as equal, including when they sit inside type arguments. An unresolved `Foo` next to a resolved `Foo` must still match by text. Members of different shapes, such as a generic against a plain reference, must not match. It is also worth checking that intersections behave the same way as unions.